The connection-info methods of the CLI client configuration declare the narrower FileSystemClientException. Code that needs a repository connection therefore cannot raise or pass through other file-system errors from these entry points. The wanted outcome is that these methods and the related command helpers declare the general FileSystemException. A new diff subcommand, which resolves a file path to its sandbox and shows its outgoing changes, would then fit their contracts without extra wrapping.

Right now ClientConfiguration.getConnectionInfo(), and its overload taking a repository URI and the uri, username and password option keys, declare FileSystemClientException. The IClientConfiguration interface does the same, and several SubcommandUtil helpers such as canonicalize, makeAbsolutePaths and initializeEclipseWorkspaceRoot declare it too. Subcommands run with a throws FileSystemException contract. The diff command I'm adding and the new path helper in SubcommandUtil both work at the FileSystemException level. The narrow type therefore gets in the way and adds nothing for callers. I am widening to FileSystemException and not catching and wrapping at each call site. It keeps signatures consistent and avoids translating exceptions twice.

The interface has to change along with this implementation, or the override would not compile. Once nothing uses it, the FileSystemClientException import goes away. Widening a throws clause can break callers that catch only FileSystemClientException around these calls, so I still need to check those catch blocks across the project. The method bodies stay as they are: the URI falls back to the option when null. A test should confirm that a missing repository still throws the same exception and that callers compile against the widened signatures.